The fire-mode screen misbehaves in several places. The mode list and the alternative view appear for the wrong layout types. Dragging modes to reorder them loses track of the mode that is playing, especially when another tab is being edited or an item moves past the playing one. Resuming playback can crash when the selected tab's list does not reach the current position, such as an empty favourites tab. Wrapping to the first mode shows the name incorrectly. Playback should stay on the right mode, never crash, and cycle cleanly back to the first mode after the last.

The visibility check is inverted. When currentModeLayoutType() is neither 0 nor 1, it shows modeListCompose and rvMode and hides psv. Those list views belong to types 0 and 1, so I flip the condition to an equality check on either value and keep the branch bodies as they are. In the drag callback, currentIndex is only rewritten when the dragged item is the playing one. That is wrong in two ways. First, if mTabIndex is not mSelectTabIndex, the drag is in a tab that isn't playing, yet it still moves currentIndex. Second, moving another item across the playing one shifts the playing item by one, and nothing follows it.

So I wrap the sync in a mSelectTabIndex == mTabIndex guard. An item moved from before currentIndex to at or after it decrements the index. An item moved from after it to at or before it increments the index. The edge cases to check are source equal to currentIndex, which is handled first, and a target exactly equal to currentIndex from either side.

In the pause/resume toggle, indexing allModeList[mSelectTabIndex].second[currentIndex] throws when the list is no longer than currentIndex, and an empty favourites list is the obvious case. I use getOrNull and skip the scene command when it returns null. I still set isSendCMD to 2 so the UI state stays consistent. Where currentIndex is reset to 0, the name is currently resolved through PxUtils.getResourceByName as a string resource. model.name is probably already displayable text, and the lookup likely fails for it, so I assign it directly. Other places that resolve names through the resource helper may need the same look.

A test should drive the lamp past the last mode by pressing llModeCurrentSwitch. It should then assert that the SET_SCENE values sent are 2, 3 and then 1, which shows the empty favourites tab is passed without a crash and play restarts at the first mode.